Several Robolectric job tests each carry their own copy of the same setup code. Each copies the stub server's data folder into a temp directory and retries the server start while another test run on the machine holds the port. Several also walk from the start page to MainActivity. These copies have already drifted apart: one uses awaitTrue, another idleUntil. The shared test support should offer this setup once, so new job tests start the stub server and reach the main screen the same way. Test behaviour should stay as it is.

Today AppTestSupport.startServer just calls BackendServer.start on PORT with the given data folder and fails at once if the port is taken. CpsJobTest, DramaSearchJobTest and MainJobTest each work around this themselves. They create a temp directory, copy stubs/server/data into it, then loop until a lateinit server is set. The loop catches java.net.BindException, sleeps 500 ms, and gives up after 300_000 ms by rethrowing. DramaSearchJobTest and MainJobTest also each have a private openMainFromStart. CpsJobTest inlines the same steps in openHomeTab: agree to the terms, set up StartPageActivity, wait up to 10_000 ms for the next started activity to be MainActivity, build that activity from the intent, then wait for a tourist user and a full tab count.

I want the retry inside startServer itself, not only in a wrapper. Every caller wants to wait for the port, and keeping the old name means existing calls pick up the retry without any edit. The loop returns on success and rethrows the last BindException once the deadline has passed. Other exceptions still propagate at once. The doc comment should say it can wait up to five minutes, since a test run can now block for that long. I'll add copyOfServerData(prefix) for the temp copy, because tests that edit the server's data need their own folder, and openMainFromStart returning the MainActivity.

In openMainFromStart I use awaitTrue with a label, "main opens" with 10_000 and "tourist and tabs" with the default. DramaSearchJobTest's idleUntil probably idles the looper much like awaitTrue does, but I should check that its timing and failure message don't matter to those tests. The application comes from ApplicationProvider, so the helper doesn't need a test's app field.

The three test classes then drop their retry loops, their temp-dir code and their private helpers, along with the now unused imports of Files, StartPageActivity, Robolectric, Intent and AppConfig2 where nothing else uses them. DramaSearchJobTest and MainJobTest still reset DataSource.instance.appConfig and the saved login before starting the server, because statics outlive a test. The existing job tests are the check here: they should pass unchanged, including when two runs compete for port 18080.